The shared item-click callback in com.pribevan.listener is called OnItemClickListener, a name also used by other click-listener types in the project, some with different signatures. Callers have to fully qualify it or guess which one they mean. It should be named ItemClickListener everywhere, with click behaviour unchanged.

In this fragment, after the adapter gets its data, I register an anonymous com.pribevan.listener.OnItemClickListener<NewsDetailLiveSingleListBean> on singleListAdapter. Its onItemClick(View, bean, position) opens either a video or an article link depending on the bean's type. Nothing about that logic is wrong. The trouble is the name. Other code already spells the type out in full, as ShareDialog does, to keep it apart from similarly named listeners, and new code with its own item-click interface of a different shape is coming. Renaming the shared interface to ItemClickListener removes that ambiguity at its source.

Java has no type aliases. Keeping the old name as a deprecated subtype would not help, because adapter setters that take the new type would accept it and the clashing old name would remain. So I am doing a straight rename: the interface itself, the adapter setters that accept it, and every import and anonymous implementation, including this file's import and the new ItemClickListener<NewsDetailLiveSingleListBean>. The method signature stays the same, so the body of the click handler is unchanged. What matters to check is that everything compiles and that a tap still delivers the bean and position to onItemClick.